The subscribe screen no longer builds against the rest of the app. The product SKU constants, the view model behind this screen and the base activity's return-info contract have all moved or changed shape elsewhere. This activity still imports the old SKU location and the old billing view model type, and it reads and writes view-model fields that no longer line up. It also overrides return info as a property, while the base class now expects a method. Java callers need plain field access to the default state constant. The screen should compile and behave as before: load prices with a loading indicator, and handle purchase and restore.

Right now the activity imports ProductSku from j9 and builds a ViewModelLazy over BillingViewModel. It observes that view model's productDetails, purchaseState and restoreState, each through ObserverAdapter with a SubscribePriceUpdater mode of 0, 1 or 2. Before starting the BillingController connection with a ProductQueryTask for the yearly subscription and the lifetime in-app product, it sets isLoading to true. returnInfo is an overridden property with a getter that builds a fresh bundle on each read, holding "data" set to "close" and "ad" only when the intent carries one. The companion's defaultState is a plain val.

The surrounding code has been reorganised. ProductSku now lives in app.products. The screen's view model is SubscribeProViewModel in app.actions, and it exposes loadingState rather than productDetails and isLoading. BaseActivity is generic, which is why AdRouteLambda now takes BaseActivity<*>, and it probably declares getReturnInfo() as an open function rather than a property. So I'm updating the import and the ViewModelLazy type parameter. I'm also changing the return type of getViewModel(), because ProductQueryTask and PurchaseInfoAction receive this view model and probably expect the new type. returnInfo becomes an override of getReturnInfo(). I'm keeping its body as it is: a new bundle per call, with the same keys and the same conditional "ad" entry. I'm not reshaping it, because callers only depend on the bundle contents. defaultState gets @JvmField so Java code can read it as a static field instead of going through the Companion.

Both the price observer (mode 0) and the pre-connection flag now point at loadingState. That means SubscribePriceUpdater mode 0 receives loading values instead of product details. I still need to check that its handling for mode 0 matches what loadingState emits, and that the view model clears the flag once the product callbacks arrive. Otherwise the loading indicator stays up. The ordering matters too: the flag is set before startConnection, so the UI shows loading until results come back. The SKU list stays limited to SUB_YEARLY and IN_APP_LIFETIME, and the purchase and restore observers keep their modes 1 and 2.

Other subclasses of BaseActivity and any Java callers of defaultState probably need the same adjustments. A test should check three things. First, getReturnInfo() returns "data" = "close" and includes "ad" only when the intent has one. Second, the loading state is true right after the connection is started. Third, getViewModel() returns the same instance each time.